The device tests keep repeating the same reflection steps: look up a declared field, make it accessible, then read or write it. The base test class's static-only setter doesn't help when a test needs an instance field or a read. The auth tests that are coming will need more of this, for Firebase singletons too. I want one shared way to reach private fields, and the ads tests should use it.

Right now the base class offers `set(type, field, value)`. It only writes static fields. So the ads tests skip it and write their own reflection. The empty-slots test loops over "mRewardedAd" and "mRewardedAdExt", calling getDeclaredField and setAccessible on each before setting it to null on the instance. The cooldown test does the same dance twice: once to read `adController` and once to get `lastAdTime` on the controller's runtime class. Then it calls getLong/setLong to move the time back by 120000 ms. The helper is too narrow because it hides the Field. Callers can't choose static vs instance, can't read, and can't use the typed accessors.

Writing a getter variant next to the setter would still leave setLong uncovered. Instead I'll turn the helper into `field(type, name)`, which returns an accessible Field, and let each caller do what it needs. Static writes become `.set(null, null)`. The startPlugin reset can now also clear FirebaseDatabase's `instances` map and the Firestore `documents` map, which the new auth tests rely on. In the ads tests the two slot assignments become two plain calls, dropping the loop. The controller lookup still uses `controller.getClass()`, so it resolves against the real class. The tests should behave exactly as before. The null-slot test still expects OnRewardedAdIsNull, and the cooldown test still expects the shown count to go from 1 to 2.